The personal-info second-level list adapter, and the second-level view with its time filter, colour their text through calls with unclear names such as `ContextCompat.b` and `a.b`. That colour lookup should go through the real AndroidX `ContextCompat.getColor` API. The point is that the module builds and its colours resolve normally.

In `SDPersonalSecondAdapter` the content text turns grey (`sd_personal_color_333333`) when an entry has no route URL and blue (`sd_personal_color_0056fe`) when it has one. Both colours are fetched with `ContextCompat.b(mContext, ...)`, and `b` is an unclear method name. The second-level view does the same thing through an import of `f.h.e.a` and calls to `a.b`. I'm replacing these with `ContextCompat.getColor(mContext, id)`, which takes the same arguments and returns a colour int. In the view I'm also swapping the import for `androidx.core.content.ContextCompat`. The logic stays as it is: the route-URL check, clearing the recycled click listener, and the equality matches in the time filter. Other files in the module probably need the same check.

A test should open the first-level list and click into a category. It should check the entry count and the period sent in the request, which starts as "sevenDays". Then it should open the time selector, pick the third option and confirm the list reloads with its new count.